The battle result screen still uses the old UI package and helper names, so it no longer fits the reorganised widget classes the other screens are moving to. Its title panel is also set up with 1040 and 582 as if they were a position, when it should be a 1040 by 582 frame centred on the screen.

Right now BattleResultScreen2 imports NumberDisplay and SpriteSheet from iptv.ui. It draws its title with BitmapUtil.drawImageAnchored and gets its status panel from NumberDisplay.createDefault(). It also calls titleBar.setPosition(1040, 582). Those two numbers only make sense as a panel size. The reworked SpriteSheet keeps its panel centred and takes a width and height through setSize. Its own comment says 1040 x 582 spans x 120 to 1160 and y 69 to 651. Treated as a position, the same values probably pushed the frame toward the lower-right corner.

I'm switching the imports to the widget package and calling setSize(1040, 582). I could pass the size to the three-argument constructor instead, but keeping the separate call leaves init the same shape. The title draw moves to BitmapUtil.drawImage with the same anchor, 96, and the same centre point. The status panel comes from NumberDisplay.create(), since UnitUpgradeScreen uses create((byte) 7) for the typed form. A test should check that titleBar.getBounds() gives x 120, y 69, width 1040, height 582, and that the centred title still lands at panel.centerX() and panel.centerY(). The other screens that still use the old package or names also need a look.